The seekbar test in WorksTabTest steps the clock and waits for the seekbar to catch up, but its comment does not say why that wait avoids AppHarness.idleUntil. A later maintainer could switch to it and break the check. The comment should explain the choice.

The test starts playback, waits with AppHarness.idleUntil until the media player is playing, and checks the path and the seekbar max of 2000. It then loops twice, advancing the main looper by 400 ms each time with idleFor, and waits for the seekbar to match the player position. The comment says only that the seekbar follows the playing audio and catches up after each step of the clock. It does not say why the wait inside the loop is not AppHarness.idleUntil, which the test already uses a few lines above, so swapping it in looks like a harmless cleanup.

It is not harmless. AppHarness.idleUntil moves the clock while it polls, so the position it is chasing keeps moving. The wait in the loop probably holds the clock still so that target stays put. I am only extending the comment to say this. Behaviour and assertions stay the same, and no other file needs to change.